The Me tab's profile screen needs to work properly as a home tab. Today it builds against the old pull-to-refresh library package and ends the refresh spinner through an unclear call. The profile also stays empty until the user pulls to refresh. Opening the tab should load the profile right away, and pulling down should end cleanly with the current refresh library.

Right now the refresh listener in onViewCreated starts a UI job that waits 500 ms. It then looks the view up again, because the fragment's view may be gone by then, and calls x() on a SmartRefreshLayout from the old com.scwang.smartrefresh package. The project is moving to the com.scwang.smart.refresh package, and the recharge history screen and the shared refresh action are switching at the same time. So this import has to follow, or it stops resolving. The intent of x() is plainly to stop the refresh animation, so I'll call finishRefresh by name. I'll keep the null-safe lookup so a destroyed view still just skips the call.

The bigger gap is the first load. The userInfo observers are registered in onViewCreated, but nothing asks UserViewModel for data until a pull. I'll call viewModel.refresh(requireContext()) at the end of onViewCreated, after the observers exist, so the first emission fills the screen. The view model is activity-scoped, but every re-creation of the view reloads the profile. That seems acceptable for a tab. The refresh job probably needs to reach the view model from outside the fragment, so I'll expose it through an internal getter and keep the property itself private.

Tests should check three things:
- showing the tab issues a profile request;
- a pull ends the spinner after the pause;
- leaving during the pause doesn't crash.